When someone opens the contacts screen from the menu for the first time and leaves it before the download finishes, the contacts are not reliably saved, and the late-finishing download can break once its screen is gone. The download should finish on its own and store every contact the service returns, so that the next visit shows the full list.

Right now HomeFragment's two-stage download keeps running after the user leaves. The parsing stage builds its parser and adapter from getActivity(), which is probably null once the fragment is detached. The progress dialog is dismissed only in ListViewLoaderTask.onPostExecute, by which time its window is gone. A failed fetch also passes null on to parsing. MainActivityContainer selects the first tab with tabs.check, which reports the change twice, so two lists start loading. I keep the download running rather than cancelling it, because the whole point is to keep the data. So I take the context from rootView, dismiss the dialog in onDestroyView, and report a null result with a toast instead of parsing it. For the initial tab I check the RadioButton directly so the listener fires once.

The test has to pin down the real sequence. I collect AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open the screen through the MenuActivity click, and take the container through setup, pause, stop and destroy before any task runs. Then I run the queued tasks and idle the main looper after each one. The loop uses an index because the parsing task is only queued while the loop runs. I assert exactly two tasks, a single download-and-parse chain, and that DBHelper holds as many contacts as serviceCount() reports.